The roulette touch view no longer matches the wheel layout's API, which has been reworked to use Kotlin-style properties and renamed methods. RouletteTouch still calls the old getter and drag method, so it has to be brought in line with the current RouletteLayout. It should keep attaching to the wheel and dragging it exactly as before.

Today RouletteTouch.attach reads the wheel rectangle through layout.getLayoutRect(). During a drag it feeds the accumulated angle, totalScroll divided by RouletteConfig.speedMultiplier, into layout?.dragTo. The wider rework moves RouletteConfig and RouletteLayout toward property access. The other call sites now read segmentLength, trackLength and speedFactor as properties, and track-angle computation has moved onto the track. So I expect the layout to expose layoutRect as a property and its drag entry point under a new name. I'll use layout.layoutRect and layout?.scrollRotate, and still need to confirm both names against RouletteLayout itself.

I am not changing any behaviour. The 1.8 divisor comment, the totalScroll accumulation and the lastX/lastY bookkeeping stay as they are, and updateLayoutParams still runs after attach. A quick check should show that a drag of a given sweep still rotates the wheel by the same amount, and that attach still sizes the touch view to the layout rect.